When the page indicator is set up more than once, whether with the same pager or after switching to another one, it delivers every page-change event twice or keeps reacting to the old pager. Set it up so that each pager event reaches it only once, and only from the pager it was most recently set up with.

Right now the setup method calls viewPager.addOnPageChangeListener(internalPageListener) every time it runs, and the existing comment admits the problem: setting up the same pager twice delivers each event twice. The same thing happens in another form when a different pager is passed later. The old pager still holds internalPageListener, so its page changes keep updating these indicators and reaching the forwarded pageChangeListener. The cause is simple: the layout never keeps track of which pager it is subscribed to.

I'll remember the pager in a new field. Before adding the listener, I remove internalPageListener from whatever pager was attached before, then store the new one. For the same pager, this means remove then add, so exactly one registration is left. Because internalPageListener reads pageChangeListener on each event, the later assignment still works and needs no change. A test should set up one pager twice and check that a single page change reaches a user listener once. It should also switch to a second pager and check that page changes on the first pager no longer update the indicators.